A collection's actions menu offers Invite, but choosing it does nothing today. Only Edit, Organise, Add column and Share act. Owners have no way from the collection to reach the people who contribute to it, so they cannot invite anyone or share an invite code. Choosing Invite should open that collection's contributors screen, where people can be invited.

Right now onCollectionAction handles EDIT, the organise options, the add-column option and SHARE. MenuOption.INVITE falls through to the else branch and does nothing, so the menu item is dead. The contributors screen (CollectionType.INVITE_CONTRIBUTORS, router 14) already exists and takes a TelsaviaCollection. The fix is to add an INVITE branch that navigates there. The target I pass is the collection built from collectionId and the title from collectionState.value.info.title, falling back to an empty string when the title is null. It would be simpler to reuse a collection object the view model already holds, but it seems to keep only the id and the loaded info. So I build a minimal TelsaviaCollection. I also need to import it and update the KDoc that lists what each action does.

The contributors screen has to offer the next steps for this path to be useful. It needs Invite people (15) and, where the loaded invite code is not null, Invite code (16). The contributors model needs to expose that code. INVITE_NEW_CONTRIBUTORS also needs a real screen. An end-to-end test should go through menu → Invite → contributors. From there it should invite someone by e-mail, see them as pending, then open the code and QR screens and check the code matches the backend's.